In ImageTextView, an image or label whose height is set to FILL_PARENT does not end up as tall as the view when the parent gives a non-exact height, as in a wrap-content list or menu row. It is sized from the view's width and a malformed measure spec, and its width constraint is lost. The horizontal fill pass has a related slip: a fill-width label gets its height from its measured width. The fix should make fill-parent children take the view's final size on the matching axis while keeping their own measured size on the other.

remeasureVerticalFill runs after measureVertical finds a FILL_PARENT height under a non-exact height spec. Today it reads getMeasuredWidth() as the new size, even though the pass is about height. It then calls MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, newsize), which puts the mode in the size slot and the size in the mode slot, so the resulting spec is nonsense. It also passes that spec as the width spec for the image and the text, and passes wSpec as their height spec. The vertical axis never gets the final height, and the horizontal axis gets a value built from the wrong dimension.

The fix follows the shape the horizontal counterpart just above already uses. newsize becomes getMeasuredHeight(). The spec is built as makeMeasureSpec(newsize, EXACTLY). The width side keeps wSpec with the horizontal padding and margins and the child's measured width (imageMeasuredWidth or textMeasuredWidth). The height side gets the new exact spec with the vertical padding and margins and the child's FILL_PARENT height, so getChildMeasureSpec makes the child fill what remains. I'm not adding a separate path for fill-parent children: the existing two-pass structure is sound, it just feeds the wrong values.

While checking the horizontal pass I found one slip there as well. For a fill-width label it passes textMeasuredWidth as the child height when building the height spec from hSpec. It should be textMeasuredHeight, so the label keeps its own height while its width is stretched. The rest of that method I'm leaving alone.

A few edge cases. GONE children are already skipped by the visibility checks, and that stays. Margins and padding on both axes are still subtracted through getChildMeasureSpec, so a filled child's box is the view's size minus padding and margins, not the full measured size. Callers such as a menu row that sets gravity and a text margin on an ImageTextView inside a LinearLayout probably depend on this sizing and need a look once the fix lands. A test should measure the view under AT_MOST or UNSPECIFIED height with a FILL_PARENT image or label. It should assert that the filled item's height equals the view's measured height minus the vertical padding and margins, that its width is still its own measured width, and the mirrored case for horizontal fill.